The settings screen still calls ExtraUtils.isMarketAvailable and CalculateUtils.formatMegabytes, but the shared helpers now expose these under other names. Its rate-the-app button and cache-size label should keep working the same way against the current utility methods, so the project builds again.

The settings activity depends on two helpers. The rate-the-app button's click handler calls ExtraUtils.isMarketAvailable to decide between opening the market:// details link and a web page. The cache-size handler calls CalculateUtils.formatMegabytes to format a positive size, and otherwise writes "0MB". The helper names have changed across the project, and other callers move the same way, for example ExtraUtils.openUrl becoming openBrowser. The old names probably no longer resolve. I point the calls at ExtraUtils.hasMarketApp and CalculateUtils.formatSize and leave the branching as it is. Adding aliases to the old names would only keep duplicate entry points around.

I still need to check that hasMarketApp takes the same Context argument and returns a boolean with the same meaning. I also need to check that formatSize takes a long in the same unit as the parsed cacheSize. formatSize may scale units, not always print MB. The "0MB" fallback stays, so a test should cover one positive size and zero.